On the register and forgot-password screens, a network failure gives the user no feedback. If the phone is offline when someone taps "send code", nothing is shown. After the failure the button can also stay stuck in its countdown state, so the user cannot retry until the timer runs out. Submitting registration or a password reset while offline also fails silently. Any failed request on these screens should show the message "请求出错啦，请重新尝试". The code button should go straight back to "发送验证码" so the user can resend at once. The screen should stay usable. Regression tests should cover this.

Right now the OkHttp-style callbacks in RegisterActivity and ForgetPasswordActivity have empty `onError` bodies. That covers both the code-sending request and the final submit. By the time the send-code request goes out, the countdown has probably already started. So when the request fails, `countdownTask` keeps running on `handler`, the button keeps showing the remaining seconds, and `canSendCode` stays false. The user gets no message and is locked out of retrying. In RegisterActivity a `JSONException` while parsing the register response is only printed to the log, so that path is silent as well.

In each send-code `onError` I want to show the shared failure toast and undo what starting the countdown did. That means removing the callback, setting the button text back to "发送验证码", putting the counter back to 60 (`secondsLeft` in one activity, `countdownSeconds` in the other), and setting `canSendCode` back to true. The two activities use different helpers, `ToastUtil.show` in one and `ToastUtil.showToast` in the other. I'll keep each activity's existing helper rather than unify them now. I could instead delay the countdown until the request succeeds. But starting it on click gives immediate feedback, and rolling it back on error is a smaller change. The submit callbacks only need the toast. I also want the register JSON catch to show the same toast, because a malformed response is just as much a failure from the user's side.

The test in AccountTest should use the `offline` switch. On the register screen, it should check that sending a code offline shows the failure toast and puts the button text back. Then it goes online and checks that a resend shows "发送成功" straight away, without waiting out the countdown. After filling in the form, it goes offline again, submits, expects the toast, and uses `ShadowDialog.getLatestDialog()` to check that any progress dialog is not left showing. That dialog behaviour probably depends on existing code, so it still needs a look. The forgot-password flow should be tested the same way, and at the end it should check that the activity is not finishing after the offline submit.